In MonthFragment's bar chart setup, the local BarData variable is called data1. The name says nothing about what it holds, and it reads as if a data2 ought to exist. Give it a descriptive name so the chart code is easier to follow. Chart behaviour must not change.

The method builds a BarDataSet from yVals1 and styles it through initBarDataSet. It wraps the set in a BarData called data1, sets the bar width to 0.5f and passes the data to barChart.setData. The name data1 implies a numbered series, but there is only one data object. The variable next to it is already called barDataSet, so naming the wrapper barData fits the existing style. I considered dropping the local and chaining the calls. I am keeping the variable, because the comment about the 0.5 width is attached to it and the comment still reads well with the new name.

This is a pure rename, so every use of data1 in this block needs to change. I should check whether data1 appears later in the method. WeekFragment has the same block, and I want both fragments to stay identical. No behaviour changes, so no new test is needed. The existing chart rendering should look the same as before.